The share screen tests repeat the same setup in every case. Each test builds the same intent for clip c1, with source "clip" and page_source "profile", and launches the activity by hand. Two of the tests also wait for the "share_fragment" sheet to appear and then cast it. This copy-paste makes the tests harder to read. It also makes them easy to get out of step: if one copy's extras change, that test quietly opens a different screen. I want each test to say in one line what it opens and what it waits for, with the behaviour under test unchanged.

In ShareActivityTest, three tests start the same way. Each builds an Intent for ShareActivity with the extras "source" = "clip", "clipid" = "c1" and "page_source" = "profile", then calls Robolectric.buildActivity(...).setup().get(). The first test then waits for the activity to finish, because it runs with AppStorage.debug = false. The other two wait until the fragment manager holds a fragment tagged "share_fragment" and cast it to ShareDialogFragment. The setup lines are identical each time. Only what comes before and after them differs: the debug flag, the installed packages, and the assertions.

I'll pull the opening into a private static helper that returns the set-up activity, and the sheet lookup into a second helper that waits and then returns the cast fragment. I keep them separate on purpose. The chooser test needs the activity but never gets a sheet, since in release mode it finishes instead. Folding the wait into the open helper would make that test hang until waitUntil gives up. Each helper's doc comment says what it is for: the clip c1 share screen opened from the profile page, and the sheet once the screen has shown it.

Ordering still matters. AppStorage.debug and the package installs must be set before the activity is built, because the activity decides on create what to do. Every test already does its configuration before the setup call, and the helper call goes in that same place, so the order doesn't change. The sheet helper has to declare throws InterruptedException, since waitUntil can throw it. The test methods already declare throws Exception, so nothing changes for the callers.

The same pattern shows up in the other test classes touched alongside this one. CommentDetailActivityTest gets a helper that opens the detail page and waits until it shows the comment "top". FlowTagSelectActivityTest gets one that builds the five-label intent with tag1 already picked. I'll keep the same style here: private static, named after what it yields, with a one-line doc comment. None of these helpers goes into a shared base class, because the extras and wait conditions are specific to each screen.

This is a test-only refactor, so there's no new behaviour to pin down. The three tests should keep asserting exactly what they asserted before. The release build should still open the chooser with the clip address and finish. The installed-apps case should still show five share ways. A manual share should still keep its dialog until it is closed. If any of them starts failing or hanging, the likely cause is that a helper changed the order of setup or left out an extra.